The Oji header item holder is out of step with the rest of the social list holders. It still uses the old click-helper extension, imports PostUseView from its former package, and takes the fragment's older broad listener type instead of the narrower item-listener contract. It also exposes its views through Java-style getter functions and refers to layout view IDs that the layout is being tidied away from. The holder should be brought into line with its sibling holders so the module builds against the reworked base holder and layout. Item, root and button clicks must behave exactly as they do now.

Today OjiItemHolder extends SocialPostViewHolder and satisfies it by overriding getter functions: getPlayerContainer, getPostUseView, getSubtitleView, getRootLayout, getImageView and getTitleView. Each returns a binding field with a long legacy ID such as flTelvaVikContentItemVideoContainer, tvTitleDiscoveryScreen or clContainer. In init it wires a root click to listener.onHeaderItemClick(bindingAdapterPosition), and it wires the post button to OjiItemClickAction(this) using setClickListener. The listener is typed TelvaVikFragment.Listener. The sibling holders (the custom header holder, ContentItemViewHolder and BannerViewHolder) are all moving to TelvaVikFragment.ItemListener, and the custom header holder also moves to the onClick extension and the relocated PostUseView in ui.sdi. Left alone, this holder would no longer compile against that shared API.

I convert the getters to overridden val properties with custom get() accessors rather than backing fields. That keeps each lookup a cheap delegation to the binding, which is created once in the constructor. The base class probably now declares these members as abstract properties, and that needs a check in SocialPostViewHolder. I mark the class internal to match ContentItemViewHolder and the custom holder.

For the views I switch to the short binding names: videoContainer, titleView, descriptionView and image. The button keeps btnDiscoveryScreen. For rootLayout I use binding.root instead of clContainer. That only type-checks if the Oji layout's root element is a ConstraintLayout, so I need to confirm this in the XML. I also need to make sure the layout file itself carries the renamed IDs. The custom header holder keeps some legacy IDs because it uses a different layout, so I must not copy its names here.

Inside init I reference postUseView as a property. It is a getter over the binding, and the binding is assigned before init runs, so calling it from the constructor is fine. The click semantics must stay identical. The root click reads bindingAdapterPosition at click time, which can be RecyclerView.NO_POSITION while an update is pending. The button click hands OjiItemClickAction the holder, so it reads the bound item at click time. bindItem still casts to CommonListItem.HeaderItem and throws ClassCastException for anything else. The title's bottom margin still picks the smaller dimension when the description is null or empty.

Tests should pin down four things. A root click calls onHeaderItemClick with the current adapter position. A button click goes through OjiItemClickAction. Each overridden property returns the expected view. The title margin differs for empty versus non-empty descriptions. The adapter and fragment code that constructs this holder with the listener also needs updating for the new listener type.